The shared test-data helper that creates an active company with a department and role, an employee saved through FuncionariosSP, portal users, sessions and captured e-mail is named after one issue. Many unrelated test classes now depend on it, so that name misleads readers. It should get a name that says what data it provides.

Today Svc8Data is a package-private final class. Its doc comment says it is "Test data of issue 8". Its empresa, funcionario, usuario, sessao and comEmail helpers are called from many test classes: FuncionariosSPEsocialHostTest, FuncionariosSPTest, PortalRhMaisSPTest, AvisoFeriasJobTest, GeradorGuiasSPTest, RequisicoesSPCadastroTest, TimelineMobileSPTest and probably more. The name ties the class to its origin, not to what it builds. I'll rename it EmpresaFuncionarioData, which names the company-and-employee data it sets up. I'll also drop the issue reference from the doc comment.

I'd rather do a plain rename than split the helper into per-feature classes or make each test build its own data. The methods stay the same, so nothing but the references changes. Every call site has to switch, including the private constructor and any caller I haven't checked yet. A compile of the test sources will catch any I miss. No new behaviour needs a test. The existing tests should pass unchanged, since they show the helpers still create the same rows.